The activity code is full of explicit casts on every findViewById call, such as (ImageView) findViewById(...). These are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings across the play screen and the other activities and adapters. The view lookups should read cleanly without these casts, and behaviour should not change.

In Play.onCreate, each view is fetched with a cast to its declared type. That covers the two LinearLayouts, the ImageView and VideoView, the two Buttons, the delete, share and back ImageViews. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant. The assignment target already fixes the type, so I can drop the casts and let inference do the work. The local Buttons btnDelete and btnShare have explicit declared types, so inference still has a target there. The fields take their types from their declarations. At runtime the cast happens implicitly at the same point, so a wrong id or layout mismatch still fails with a ClassCastException as before. The layout-param sizing that follows stays the same.

I'm applying the same cleanup everywhere the pattern appears. That includes MyCreation, MyCreation1, MainActivity, VideoPreview, both camera activities, the crop activity, and the ViewHolder in FilterThumbAdapter, which uses convertView.findViewById. The main case to check is any call whose result is passed straight into a method argument or chained rather than assigned. Inference may fall back to View there, so those spots probably still need a cast. There is no new behaviour to pin down in a test. A successful compile plus launching each screen is enough to confirm nothing regressed.